The streamer class carries small warts that trip static analysis and make it harder to read. The statistics event handler builds the quality ratio through a deprecated boxed-number constructor and needs a lint suppression to pass. There are also redundant casts, a stray double semicolon after the video encoder is created, and a needless temporary in the cropped-height helper. I want these cleaned up so lint passes without suppressions. The values sent to listeners must not change, including the documented behaviour when the divisor is zero.

When the statistics event arrives, `onNanostreamEvent` forwards a type 2 event with four values. The second value, p2, is the ratio of `GetParam2()` to `GetParam1()` scaled by 10000. Today it is computed by wrapping the double result in `new Double(...)` and calling `longValue()`, with an extra outer `(long)` cast. That constructor is deprecated, which is the only reason the method carries `@SuppressLint("UseValueOf")` and its explanatory javadoc. The Android `SuppressLint` import probably exists only for that annotation, but I still need to check the rest of the class for other uses before dropping it.

The fix is to do the arithmetic as plain primitives. Casting `GetParam2()` to double is enough, because the divisor is then promoted automatically. The two multiplications by 100.0 still run left to right after the division, so the floating-point order matches today's. A narrowing `(long)` cast on a double follows the same conversion rules that `Double.longValue()` applies. So Infinity still becomes Long.MAX_VALUE, NaN still becomes 0, and finite values still truncate toward zero. I would rather use the direct cast than `Double.valueOf(...).longValue()`. Boxing adds nothing here, and the direct cast removes both the allocation and the need for any suppression. The comment that mentions `longValue` should then speak of the cast instead.

The other edits are mechanical. The `(long)` casts on `vEncoder.BIT_RATE` and `vEncoder.FRAME_RATE` are dropped. That only compiles cleanly if those fields are integral types that widen to long, probably int, so I should confirm their declarations. If either is a float or double, the cast has to stay. The double semicolon after `new VideoEncoder(...)` is harmless but noisy. `getCroppedHeight` can return the `VideoEncoder.getCroppedHeight` result directly, and its debug log line stays as it is.

A test for this should pin p2 for ordinary inputs, for example 25 over 100 giving 2500. It should also cover param1 of 0 with a positive param2, giving Long.MAX_VALUE, and both params 0, giving 0. It should check that p3 and p4 are 0 when there is no video encoder and equal the encoder's bitrate and frame rate otherwise. Beyond that, the build's lint run should pass with the suppression gone.